The upgrade page needs a working download button. It shows an offered version and should fetch that version's APK into CheJinJing/download under the given name, then open the installer. Today the only download path is private to the user-centre view model and is tied to the XiaoBaWang ad APK. The same flow is wanted from any screen: ask for all-files access, show the background-download toast, drop broken downloads and install the result. Closing the page must download and start nothing. The ad download in the user centre must keep working as it does now.

Today SecondViewModel handles the layoutMyAd and tvDownloadXbwApp clicks. It asks XXPermissions for MANAGE_EXTERNAL_STORAGE, shows "安装包后台下载中..." and calls its private downloadApk. That method builds FileDirUtils.getRootDir()/CheJinJing/download and reports through ErrorReporter if mkdirs fails. It then returns if AppState.serverConfig is null; otherwise it has OkGo fetch getApkUrlXbw() into XiaoBaWang_temp.apk. In onSuccess it bails if getActivity() is null or finishing, and keeps the file only if it exists and is larger than 10 * 1024 bytes. The URL, file name and activity lookup are all fixed to this view model, so the upgrade page has nothing it can reuse.

I'll lift the whole flow, permission request included, into a static CommonUtil.downloadApk(activity, url, name, onSaved) beside installApk. The page passes its activity directly instead of going through a view model's getActivity(). The temp file becomes name + "_temp.apk". Once the file passes the size check, any existing name + ".apk" is deleted, the temp file is renamed onto it, and installApk gets it. A file of 10 KiB or less is deleted. onSaved is an optional Runnable that runs before the install, so a caller can keep its own bookkeeping; the upgrade page passes null. SecondViewModel.downloadApk then keeps only the serverConfig null check and probably delegates with getApkUrlXbw() and a XiaoBaWang name. That moves the null check ahead of the permission prompt, which is fine. The now-unused imports come out of the view model.

There are some edge cases. If the activity is finishing when the download lands, I return and the temp file stays on disk, as before. A denied permission does nothing. The directory is created only after permission is granted. The new UpgradeActivity wires tvDownload to this helper and tvClose to finish(). The test should open the upgrade page by leaving the VIP page unpaid. It should check that the offer carries getApkUrlXbw() and that the version text reads "发现新版本 1". After tvClose, the page should be finishing, no activity should have started, and CheJinJing/download/CheJinJing.apk should not exist.